The workspace snapshot task picks its bitmap scale from the puzzle ratio constants, but its bare `Constants` references are probably not resolving to the shared constants object in the `unnamed` package. It should read PUZZLE_RATIO, PUZZLE_RATIO_LOW and PUZZLE_RATIO_MID from that shared object, so the file compiles and snapshots use the intended scale.

The snapshot code starts from `Constants.PUZZLE_RATIO`. It then reads available memory from ActivityManager.MemoryInfo and drops the ratio in two steps. When availMem is below 550 it uses `PUZZLE_RATIO_LOW`. Otherwise, when it is below 750, it uses `PUZZLE_RATIO_MID`. The resulting ratio scales width into targetWidth. This file has no import for `unnamed.Constants`, so `Constants` is probably unresolved here, or it resolves to some other class with the same simple name. Other files in the project are getting the same fix, and a couple of them import `unnamed.Constants` directly and alias it as well. That suggests a name clash somewhere, though I still need to look into why.

Adding a plain import could collide again. Instead, I'll import `unnamed.Constants as Constants2` and point all three ratio references at the alias, which is the pattern the sibling files use. The memory thresholds and branch order stay exactly as they are. A test should check that each memory branch picks the matching ratio from the shared constants object. I'll also search the file for any other unqualified `Constants` use that needs the same change.